Across the app, view visibility is set with the raw integers 0 and 8, and comments are kept alongside to explain that 0 means visible and 8 means gone. In the rental adapter this covers the title, the play button and the background band. Readers have to translate the numbers, and the comments can drift from the code. The visibility calls should say what they mean by name, and the comments that only decode numbers should go. On-screen behaviour must not change.

In the rental adapter's binding code, the title and the band behind the text (bgFasa) are made visible with setVisibility(0). The play button gets 0 or 8 depending on a hasPlay byte, which is 1 when playable.getPlay() is non-null. A comment above that branch spells out that 0 is VISIBLE and 8 is GONE. The code is correct, but the meaning lives in the comment and not in the code.

My fix is to use View.VISIBLE and View.GONE wherever the literals appear. These are the framework constants for exactly these values, so behaviour is unchanged. I keep the hasPlay/visibility structure as it is rather than reshaping it, so the work stays a pure readability pass. I trim the play-button comment so it still describes the rule, visible only with play data, without the numeric decoding. The band comment already explains intent, so it stays. View is already used in this method as a type, so the constants need no new import here. That may not hold in other files. For example, the quality badge helper probably needs an android.view.View import.

The same pattern shows up in many other classes, including the visibility action, the product image and track adapters, the search view, the sheet slide callback and the recommendations fragment. I make the same substitution and comment cleanup in each. Before finishing, I should search the project for any remaining setVisibility(0) or setVisibility(8) calls and stale numeric comments. Any existing tests should keep passing unchanged, since the constant values are identical. A test worth pinning down is that a rental without play data hides the play button while a rental with play data shows it.